The refresh-state binding in RefreshListBinding2 reads the view model's refreshing value through an unclear type name, h0_2, and an unclear accessor, d(). It should use the standard lifecycle LiveData type and its getValue() accessor. That keeps it readable and in line with the other list and feed bindings.

Right now, when the refreshing-related dirty bits (mask 0xc8) are set, the binding takes viewModel.refreshing into a local typed as h0_2. It registers that local as live-data field 3 and calls d() on it. The result is cast to Boolean and passed through ViewDataBinding.safeUnbox. It is unclear what h0_2 and d() refer to. The other bindings that read a refreshing value are moving to androidx.lifecycle.LiveData and getValue(). PeopleFavoriteBindingImpl does the same for its loading and error fields, so this one should follow. I use the fully qualified name, as those bindings do, rather than relying on an import.

Behaviour should not change. A null view model or a null value still unboxes to false, so the spinner stops, and the else branch still sets false. The registration index, 3, stays the same. I still need to check that the view model's refreshing field is declared as a LiveData type, so that the assignment compiles. A test should show that the spinner tracks true and false, and that a missing value or view model stops it.